Collecting a picture (request 18) and cancelling a collect (request 19) don't work: the request PictorialManager sends doesn't fit what the handlers for those requests expect. The returned flow should emit true once the database update finishes, and false when there is nothing to act on.

Right now both calls build an ActionTask. Collect sets pictorialStateInfo, cancel puts the id in text, and both hand over a Channel through source. The runners that probably serve these kinds, StateInfoRunner and StringTokenRunner, cast their task to OpTask and read stateInfo or key, then send the result on resultReceiver. An ActionTask would fail that cast, so nothing is ever sent and the flow's channel.receive() probably waits forever. I could make the runners accept ActionTask instead, but they are already written around OpTask. So I'll build an OpTask with the same codes and set stateInfo, key and resultReceiver. That leaves pictorialStateInfo on ActionTask unused, so I'll drop it.

The runners now call saveStateInfo and clearStateInfo on the database, so I still need to check that the DAO offers those names. The channel is created with Channel<Boolean>(), which is unbuffered. The task starts as soon as the call is made, and its send waits until the flow is collected. Tests should check that collect emits true and stores the info, and that cancel with an id emits true. A null stateInfo or null key should emit false. For clearing, true only means the call did not throw, not that a row was removed.